The drawing panel has three small faults. Setting the title fails when no process is loaded, because the version label assumes one exists. Renaming a label overwrites tooltips on connecting lines that never showed the old path. When zoomed, drag-and-drop places pasted items and hit-tests at the wrong position. All three should behave correctly.

When the title is built, the code calls process.getVersion() without checking process, although the code just above deals with a possibly absent rootProcess. So a panel with no process probably throws here. Adding a null check for process before the version check keeps the label untouched in that case. In the label-path update loop, every ProcessNodeLine gets setTipString(newLabelPath) unconditionally. That clobbers tips on lines whose tip was never the old path. I only replace the tip when oldLabelPath is non-null and equals the line's current getTipString(). This mirrors a targeted rename rather than a blanket reset.

In the drop handler, the location is divided by _editor.getScale() and then passed to testDropTarget. As I read it, testDropTarget already scales the point in place, so at any zoom other than 1 the point is divided twice. Hit testing and paste placement then drift toward the origin when the scale is above 1, and away from it when the scale is below 1. I remove the local scaling and leave a comment saying where the conversion happens. This is better than removing the scaling inside testDropTarget, because that method may have other callers; that still needs a check. A test should drop at a known point with the scale set to 2 and check the paste position. It should also check that an unrelated line's tip survives a rename, and that the title works with a null process.